The network message handler in GameScreen2 no longer fits the rest of the client. Packet, Network, the listener callbacks, CCanvas, TrainingScreen, Progress, ShopScreen items, board and unit entries, and KeyedBitmap all use member names now that the handler does not know, so the handler refers to things that no longer exist and the client does not build. Bring the handler in line with those names, so that it reads every message field in the same order and drives the same screens as before.

The handler has two switches on the packet's command byte, one in each message entry point. Each case reads fields from the packet's input stream and hands them to a callback object, to a CCanvas screen field, or to static state on TrainingScreen, Progress and ShopScreen. Much of the project now uses new member names. Packet exposes command, writer() and finish(), not type, output() and release(). The callbacks object has methods named for what they do in that implementation, such as fetchServerList, resetScreens, showCurrentInfo, saveCredentialsAndLogin, onTaskEvent, handleServerList and onLoginResult. CCanvas fields are now partyList, leftButton and camera. Anything still using the old names fails to compile, so that is the cause here.

I want a rename only. No read order, no cast and no control flow should move. Wire order is the thing most easily broken by accident. The board list in case 7 is a good example: a byte, a byte, a byte, a boolean, an int, a skipped boolean, a UTF string and a skipped byte. Those now go into id, count, capacity, locked, rank and label. The old rank field held a byte and the new rank holds the int, so I assign each value by its position on the wire and not by the old field name. Unit follows the same rule (status, mode, a skipped byte, tier). So does the case-5 MenuEntry (id, title, subtitle), and so do the three TrainingScreen strings, now pendingText, pendingUrl and title, with tabNames[2] copied from pendingText.

Some names change meaning, not only spelling. The four ShopScreen slot counts in case 112, and the decrements after the slot-state checks, now use variant. Progress.point becomes points. iconSet.markOwnPlayer becomes refreshReadyFlags and refreshPlayerIcons becomes requestAvatars. The lobby's requestAvatars now asks Network for icons by clanId, not by player id. The hero text call becomes setText and sets enabled. The clan icon case now builds KeyedBitmap through its two-argument constructor and checks the key with hasEntry before it calls addEntry. That is tidier than setting fields one at a time, and it matches the type's shape now.

One Network call changes: the bare reset-time call becomes sendAction((byte) -1, -1). The other calls still using sendRequest((byte) 6, (byte) 0) stay as they are, so Network probably keeps that overload. I should confirm this and not rename them without checking. The same goes for the team-chat case near the end, which still sets senderName and message on its entry before it calls onTaskEvent. That entry's type still needs a look, to make sure those fields exist on it now that the case-5 MenuEntry uses id, title and subtitle.

Other files have to change with this one. LoadingScene, LobbyRoomScreen and TrainingScreen are moving to the same names (screenMode, selected, subMode, mapSelect, mainConfig.selected, score and timeLeft). The callbacks interface and its implementation have to declare the new method names. Whatever else still uses the old Packet or CCanvas names needs the same edits, or the build stays broken.

The first test is that the project compiles with no leftover old names. Past that, a test should feed packets for the board list, unit list, chat, slot counts and clan icon into the handler. It should then check that each value lands in the field for its wire position and that the right callback or screen method runs. The test should also cover that the ping written in case 3 still holds a single int before it is sent and finished.